The mutable state type in app.lambda goes by an unclear numbered name, MutableState2, and in places by an opaque alias, s0_2. Code using it reads poorly and is inconsistent. Callers such as WheelPickerReset should refer to the type by its plain, descriptive name throughout.

WheelPickerReset currently imports app.lambda.MutableState2. It stores the visibility state it receives as a MutableState2 field, and its constructor takes that type. The behaviour does not depend on the name; the action still sets the visible state and launches its task. The trouble is readability. The numbered suffix suggests a second variant that nobody can explain, and other code refers to the same concept through names like s0_2. I'm settling on MutableState as the single name, not keeping a typealias or leaving the numbered name alongside it, because two names for one type is exactly what causes the confusion.

This is a rename across the project. Every import, field, constructor parameter and cast has to switch over. That includes the Java classes like ScrollConnection, BackCallback, StateUpdater, TextChangeHandler and MultiLambda, the Kotlin files where the type is used generically, such as MutableState<Boolean> and MutableState<String>, and TabSelectAction, which used the alias. Parameter names like mutableState2 can stay as they are. I still need to check that no existing MutableState in another package clashes on import. A compile of the whole project is the real test, along with existing behaviour tests for these actions still passing.